The workout history screen talks to the database through cryptic one- and two-letter names. It gets the database instance, checks it, builds queries and reads results through calls like `t.i()`, `a()`, `e0`, `f0` and `a0`, and through fields like `j`, `e`, `b` and `f`. No one reading the screen can tell what each call does or which library type it refers to, so even small fixes are risky. The screen should use the database library's own public type, method and field names, and its behaviour must stay exactly the same.

Right now the history activity gets its database handle with `t.i()` and stores it in a field typed `t`. Before every access it calls `realm.a()`. `loadEvents` checks `a0.class.isAssignableFrom(SessionLog.class)` and gets a table through `realm.j.b(SessionLog.class).c`. It builds a `TableQuery` from `table.b` and `table.c`, wraps the result of `OsResults.a(realm.e, ...)` in an `f0`, and then forces an eager load by poking `loaded.f`, `loaded.b_4` and `loaded.h`. The day-click listener and the direct date lookup both build an `e0` query and filter with `a("time", dateStr)`. They then take the size of `b()` to decide whether the day counts as done.

The logic is fine. The problem is the names. None of them says what it is, so a reader has to guess that `t` is the database instance, `e0` a query, `f0` a results collection and `a0` the model marker interface. The same guesswork repeats in the workout, dialog and exercise-list activities.

I mean to change only the names and keep the structure. The code suggests a tempting shortcut: collapse the whole hand-built sequence in `loadEvents` into one high-level query call. That would be tidier, but it would also change the path the code takes: eager evaluation via `nativeEvaluateQueryIfNeeded`, then, only if that left it unset, setting `loaded` and notifying the observer pairs with a null-argument callback. Here I want readability with zero behaviour risk, so each opaque name maps one-to-one to its real counterpart:

- `t` becomes `Realm`, and `t.i()` becomes `getDefaultInstance()`.
- `realm.a()` becomes `checkIfValid()`.
- `a0` becomes `RealmModel`, `e0` becomes `RealmQuery` and `f0` becomes `RealmResults`.
- `a(...)` on the query becomes `equalTo`, and `b()` becomes `findAll`.
- The table fields become `nativeTableRefPtr` and `context`.
- The results internals become `osResults`, `loaded`, `nativePtr` and `observerPairs.foreach` with `ObservableCollection.Callback`.

Simplifying the query path can come later, as its own step.

Some details must survive untouched. The `"time"` field name and the `dd/MM/yyyy` pattern must stay identical, or the day lookup silently stops matching. Both branches still set the date text. The try/catch blocks keep their current scope, so an exception still skips the remaining setup and leaves the text views unchanged, as the comments promise. The public `realm` field changes type, and the listener reads it through `activity.realm`, so that local variable changes type too. Several of these members are library internals: `schema`, `sharedRealm`, the table's pointer and context, and the results' `loaded` flag. I still need to check that they are actually reachable from here with those names. If they are not, the build will fail rather than misbehave, which at least makes the problem visible.

The same mapping has to go into every other activity that uses these aliases, so the project stops depending on the old names entirely. That means the workout screen's record saving (begin and commit transaction through `sharedRealm`, creating the object via `createObjectInternal`), the dialog and exercise-list loading, and probably more. Once no file imports the old single-letter package, the old imports can go.

A test should pin down the behaviour rather than the names. After logging a session for today, the history screen should show an event marker for each log. Clicking that day should show the formatted date and the "workout done" string, while clicking a day with no log should take the other branch. A build check should confirm that nothing still imports the old package.